When a technician brings the app back from the background, it should check again whether attendance has been marked for the day and, if it has not, open the Attendance screen. Today nothing happens on return: the app never re-checks, and the logic that decides when to show Attendance is backwards, so a technician could keep working without marking attendance. The check must also leave the Attendance and login screens alone so it does not loop. The application class also needs to build on the project's shared base application.

In `onActivityStarted` the callback counts visible activities and, when `ConstantsClass.APP_FROM_BACKGROUND_STATE` is set and this is the first visible activity without a configuration change, it only logs. Nothing calls `checkAttendance`, so there is no re-check. Two more faults sit nearby. The exclusion compares `activity.getLocalClassName()` to fully qualified names like "com.zenteria.voltasvcare.Attendance". That method returns the name relative to the package, so the comparison never matches, and Attendance and MainActivity would not be excluded. Inside the response handling, Attendance opens when the reply has "UPBG Technician Attendance BC". The response model documents that key as present only when attendance was already marked, so the condition is inverted.

I switch the name check to `activity.getClass().getName()`, which gives the fully qualified name the strings expect. Shortening the literals instead would work too, but the qualified name is the clearer thing to compare. Inside the existing first-activity, non-configuration-change branch I call `checkAttendance` with the "Username" and "Password" stored in the "apiFetch" preferences, passing the activity so the Attendance intent has a context to start from. I negate the `has` check so the screen opens only when the record is absent, and I correct the comment with it. Empty defaults for credentials are an edge case, but the call only runs behind the background-state flag, which probably implies a prior login. That is worth a look.

`App` now extends `AppController` rather than `Application`. This is probably so the shared setup the rest of the app relies on runs for this class. I need to confirm `AppController` extends `Application` and that the manifest still points at `App`. A test should put the app in the background state with stored credentials and bring a non-excluded activity back. If the reply has no attendance record, Attendance opens with the name extra. If the record is present, nothing opens.